The brightness binder interface keeps its transaction codes in two places. The named codes exist in Stub, but the client proxy and the dispatch in onTransact both use bare numbers, including an unexplained large literal for the descriptor query. The class comment even warns that renumbering the named codes alone would silently break calls. I want both sides of the interface driven by the same definitions, so the codes cannot drift apart. Parameter and local names such as i, i2, obtain and obtain2 should say what they hold. Wire behaviour must stay exactly as it is today.

Stub declares TRANSACTION_setBrightnessMode as 1 and TRANSACTION_getBrightnessMode as 2, but nothing reads them. Proxy.setBrightnessMode calls mRemote.transact(1, ...) and Proxy.getBrightnessMode calls transact(2, ...). onTransact branches on i == 1 and i == 2, then checks i != 1598968902 before writing DESCRIPTOR for the descriptor query. The numbers line up today, but only by coincidence of two separate copies. The existing doc comment on the constants says so outright: changing a constant would leave the Proxy sending the old code.

The fix is to make the constants the single source on both sides. The Proxy should pass Stub.TRANSACTION_setBrightnessMode and Stub.TRANSACTION_getBrightnessMode to transact. onTransact should compare code against the same constants. The descriptor-query literal should become INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder. I'm fairly sure the framework constant has the same value as the literal, but I'll confirm that before relying on it, because a mismatch would break queries for the interface descriptor. I'm not renumbering anything. Set stays 1 and get stays 2, so any already-deployed peer still matches. Once the code reads from the constants, the class comment is no longer accurate, so I'll rewrite it to say both sides use them.

I thought about the other obvious option, which is to keep the literals and add a comment tying them to the constants. That leaves the duplication the current comment complains about, so I'd rather remove it. I'm also keeping the if/else-if chain in onTransact rather than turning it into a switch. Its order matters: the two method codes, then the fallback to super.onTransact for anything other than INTERFACE_TRANSACTION, then the descriptor write. A switch would work, but it changes more than I need to.

While I'm in here, the names get cleaned up. setBrightnessMode(int i) becomes mode, in both the interface declaration and the Proxy. asInterface takes binder and holds localInterface. The Proxy constructor takes remote. The parcels become data and reply, and onTransact's parameters become code, data, reply and flags. The trailing comments on each @Override that name the declaring type add nothing, so they go. None of this touches marshalling. The interface token is still written first, the int argument next, readException before readInt, and both parcels are still recycled in finally, reply before data.

No callers should need to change. The public method signatures differ only in parameter names, and the constants keep their package-private visibility. Proxy is nested inside Stub, so it can reach them as Stub.TRANSACTION_*. The null-binder and local-interface paths in asInterface behave exactly as before.

A test should fix the wire contract so a future renumbering can't pass unnoticed. A fake IBinder can record the code passed to transact and check that setBrightnessMode sends 1 and getBrightnessMode sends 2. A round trip through a Proxy wrapped around a local Stub implementation should check that the mode value arrives and that getBrightnessMode returns what the stub reports. A third check should send INTERFACE_TRANSACTION straight to onTransact and confirm it returns true with DESCRIPTOR in the reply. An unknown code should still fall through to super.onTransact.